Tests that drive the app through the program host cannot yet act like a user. They can wait for screens and read the texts shown, but they cannot find a particular shown view, tap a button or a text, or type into a field. So a flow such as opening the shop from home, buying a loot box for coins, confirming and dismissing the result can't be tested end to end. The host needs to let a test find shown views by id or by visible text, tap them as a finger would, and enter text into fields. Failures should name what was missing.

The host already wraps an ActivityController, can save a screenshot of the decor view, and offers runUntil and shownTexts, which tests use to wait and to read. Nothing lets a test act on what it sees. For the shop test I need to tap the shop button by id, tap a showcase item and the dialog's "buy" and "ok" by their text, and in general type into an EditText. I'll walk the decor view tree depth-first, outer views first, and skip any subtree whose root is not isShown. Hidden views then never match, and "first in layout order" has a clear meaning when several views share an id or a text.

Text matching has to cover both TextView and CornerButton. CornerButton probably isn't a TextView but carries its own text property, and the shop dialogs likely use it. A tap should behave as a finger would. The visible label is often a non-clickable child inside a clickable container, so I climb the parents until I reach one that isClickable, and I fail if I run out. performClick returning false means the view has no listener, and I treat that as an error rather than ignore it silently. Sending real motion events would be closer to a real tap, but it is overkill under Robolectric. After the click, and after setText in type, I turn the main looper once so that work the click posts actually runs.

Error messages should help when a test breaks. I resolve ids to resource entry names, falling back to "#id" when the lookup fails, and a failed text lookup lists the shown texts. The test should pin down the whole purchase flow: the first buy succeeds, and a second tap offers coins instead of confirming a success.